When the next announcement falls on the same weekday one week ahead, the status text shows only a clock time, as if it were today. That misleads the user about when the timer will next speak. A time later today should still show only the time, but a time a week away should show its date.

The formatting code calls Time.getDowDifferenceFromTodays on nextNotifyingTimeMs. A result of 0 returns the bare time from Time.getJoinedTimeWithoutDate, and 1 adds "tomorrow". Only weekdays are compared, so a time exactly seven days out also yields 0 and is displayed as if it were today. I keep the weekday comparison and add a second condition to the 0 case: the time must also be less than 24 hours from System.currentTimeMillis(). A time on the same weekday that is under a day away can only be later today. Anything 24 hours or more ahead falls through to the later branch, which the existing comment does not describe. Rewriting the weekday helper to return full day counts would be cleaner, but it probably has other callers, so I leave it alone.

I also update the comment in the date-changed handling. Reporter.onDateChanged now computes the next time only when the timer state is ON, so the comment should say that. A test should pin down three cases: a time later today shows only the time, tomorrow shows "tomorrow", and the same weekday seven days ahead shows a date.